When this helper launches the app wall activity, it attaches every intent extra under a hand-typed "com.obderen.sdk..." string key. These keys duplicate the ones the receiving display activity reads. A typo or a later rename on one side would silently drop the markup, URL or flags. The launcher and the activity should share a single definition of each key, and what the intent carries should stay the same, so the two sides cannot drift apart.

Right now the launch code creates the activity intent and sets FLAG_ACTIVITY_NEW_TASK. It always adds the hardware-acceleration flag and the base URL. It then adds one of two things, never both. If cachedAppWall is non-null, it adds the cached markup and the cache-indicator flag. Otherwise it adds a request URL built by ObderenClientImpl from ConfigFactory.createAppWallConfig. Every key is a string literal, and the activity side probably uses the same strings to read them back. A mismatch would not fail loudly: the activity would just get null or a default value and show the wrong content or no content. The cause is the duplicated literals, not the logic.

I want the helper to reference the key constants on DisplayAppWallBase instead of the literals. That puts the reader and the writer on one definition. I prefer this to declaring a second set of constants in the helper, because that would only move the duplication. Since I touch only this file, I still need to confirm that each constant exists, is reachable from the helper, and has exactly the value of the literal it replaces. That matters most for the cache-indicator key, which has no "_EXTRA" suffix, unlike the others. Any difference there would change behaviour. The branching, the flag and the startActivity call stay as they are. A test should start the wall both with and without cached markup. It should check that the intent carries the expected extras under these keys, and that the markup and the request URL never appear together.